The VIP notice text in VipFragment is built by wrapping a string literal in `new String(...)`. That allocates an extra copy and gets flagged as redundant. This is part of a cleanup of redundant code across the fragments. The text and its colored spans must stay exactly as they are.

Right now the notice in VipFragment is a concatenation of literals passed to `new String(...)`. It is then handed to a SpannableStringBuilder, and ForegroundColorSpan ranges are applied at fixed character offsets. Wrapping a literal in the String constructor adds nothing. It only creates a second object with the same characters. The fix is to assign the concatenated literal to `str` directly. Because the content is unchanged, the span offsets still land in the same places. That matters, since the comment warns that those offsets are character positions in `str`. Nothing else in the method needs to change.

The same cleanup fits other fragments in this pass: unnecessary casts, `? true : false`, and redundant `(short)` casts. A quick visual check that the links highlighted in #0099FF still cover the same words is not enough to confirm the text is identical.